In the LoopManagerTest ad-click test, the LoopManager gets copied into a second final variable just so the anonymous Callable polling for the country code can reach it. That extra alias is noise and makes the test harder to read. The test should use the manager directly and keep its behaviour unchanged.

In adClickIsSentOnceIn5SecondsAndItsAnswerFillsTheCountry, `manager` is a plain local. The anonymous Callable handed to idleUntil needs a final (or effectively final) reference to it, so the test also declares `final LoopManager answered = manager` and polls `answered.countryCode`. The variable exists only to satisfy the capture rule. A reader has to check that it points to the same object as `manager`, and it does.

I'll make `manager` final at its declaration, drop `answered`, and read `manager.countryCode` inside the Callable. Making it final is fine because the test never reassigns `manager`. Later it writes `manager.shortLastClick = 0L`, but that changes a field, not the reference. Relying on effectively-final capture might depend on the Java language level the project builds with, and the explicit `final` works either way. The assertions stay the same. The test should still pin down that only one ad click goes out within the window and that the tracker's answer fills the country.